The ad listeners read the app-wide ad event callback from several separate holder objects with inconsistent names (GlobalCallbackHolder.callback, GlobalCallbackHolder.callBack, GlobalAdCallbackHolder.callBack). An app that registers its callback in one place can miss events from ad types that read another holder. I want one shared place for that callback so every ad type reports its events there.

CachedVideoListener currently imports callback.GlobalCallbackHolder and reports onAdError and onAdLoaded through GlobalCallbackHolder.callback. It tags both as INTERSTITIAL. On error it also zeroes ecpmRef so no stale value survives. The splash and full-screen listeners read the same callback.GlobalCallbackHolder as this file, while the mixed-splash and reward listeners each read a differently named holder, in different packages. The callback setter is therefore split, and which events arrive depends on which holder the app happened to set. Rather than keep one of the old holders and repoint the rest, I am adding a single adsdk.TopOnAdConfig object. It holds globalCallBack, plus subChannel, which is the other setting the helpers share.

In this file only the import and the two lookups change. The ecpm reset, the ordering of adRef.element before the onAdLoaded call, and the null-safe let stay the same. All other listeners switch over in the same step. The old holder objects and whoever sets them probably need removing or redirecting, and I still have to check that. A test should set TopOnAdConfig.globalCallBack, trigger onError and onFullScreenVideoAdLoad, and assert INTERSTITIAL events with the expected ecpm. It should also check that nothing fails when the callback is null.